The basic-info editing screen no longer compiles against the current presenter and app component. It calls presenter methods for changing sex and submitting changed fields that no longer exist under those names. It also takes an app component type that is unclear and has since been replaced. The screen needs to build and inject properly again.

EditBasicInfoActivity uses UserInfoPresenter in two places. verifySexChange calls requestSexChange with modifySexSuccessCode and the chosen value. After the changed-values map is filled, the screen calls submitChangedValues. The presenter's methods now go by modifySex and reportUserAll. The screen also overrides injectComponent with a parameter of type XlXLh.lXhhLll_2, while other screens such as FriendsFragment, GroupRankingActivity and SelectPayActivity are moving to component.AppComponent. I'll point both calls at the current presenter names with unchanged arguments, and switch the parameter type. The Dagger builder chain stays as it is.

I'm not adding forwarding aliases on the presenter, because that would keep two names for the same call. The injectComponent signature still needs a look against the base activity's declared abstract method, so that it really overrides it. Other UserInfoPresenter callers probably need the same renames. A compile check plus a smoke test should pin it down: changing sex triggers modifySex with the success code, and saving calls reportUserAll with the map.